The upgrade migration in CacheManager reads the previous log database through a class named LogDbHelper, which is easily confused with the current LogDatabaseHelper. Legacy-only database code should be plainly marked as old so nobody writes new data through it. Migration behaviour must not change.

When CacheManager decides `isUpgrade` is true, it opens the previous store with `LogDbHelper.getInstance(appContext)` next to `LogDataStore.getInstance(appContext)` and copies cached records across. The name LogDbHelper says nothing about it being the legacy source, and it sits alongside LogDatabaseHelper, the current helper. Reading either name, you cannot tell which schema each one owns. The column holder DownloadEventColumns has the same problem. I could add comments or merge the two helpers, but comments fade and merging would change behaviour. A rename keeps the code exactly as it is while making the roles plain, so I'll give the legacy classes an explicit "Old" prefix and keep `getInstance` as the entry point.

While I'm in LogDatabaseHelper, `resolveDatabasePath` keeps the result of `SettingsUtils.getVersionCode` in a variable called `api_level`. That is misleading, because the value is compared against 50000000 as a version code. Renaming that variable is cosmetic only. Every reference to the renamed classes elsewhere in the project still needs a look. A test should confirm that the upgrade path still copies old cache records into LogDataStore.